On a travel note's detail screen, tapping someone's comment opens the reply dialog. If I close that dialog without sending, the next comment I post is still sent as a reply. It should go out as a plain comment, because the reply was abandoned.

In TopicTravelDetailActivity, tapping another user's comment while logged in sets `type` to 1. That switches the send actions in both dialogs to the reply interface. Only the success path of the reply sets it back to 0. So when the user cancels the reply dialog, `type` stays at 1, and the next text sent from the ordinary comment button is posted as a reply to whoever was tapped last. The cause is that reply mode is only ended when a reply succeeds, not when the dialog goes away.

My fix is to clear reply mode whenever that dialog closes, whether it was sent or not. I'll do it by listening for `editText` detaching from the window, which covers cancel, back, tapping outside, and dismiss after a send. I'll keep the reset on success as well; it does no harm. I'll also update the field comment and the inline comments.

The test logs in, opens note "t1", taps the first comment, cancels the dialog, and then sends a comment. It asserts that the last comment from the server has the text that was sent and `getType()` 0.